Several DataFlavor constructors in the drag-and-drop code find their representation class by looking up a hard-coded class name string at runtime. A rename or move would then fail only when the flavor is built, not at compile time. These constructors should refer to their classes directly, so the compiler checks them and the code is easier to read.

Today the FlavorLess constructor passes a ternary to super. It checks a static flavorLessClass field and, when that field is null, calls a local loadClass helper. The helper does Class.forName on the binary name "com.ibm.ps.uil.dnd.UilEmptyTransferable$FlavorLess" and wraps a ClassNotFoundException in NoClassDefFoundError. The cache check is unsynchronised, but both loads yield the same Class, so the real cost is the fragile string and the extra code. A class literal, FlavorLess.class, gives the same Class object and is checked when the code compiles.

The same pattern lives in UilDndDataFlavors.EMPTY, which uses UilEmptyTransferable.FlavorLess.class, and in UilDndTransferable.Flavor, which uses UilDndTransferable.class. I am fixing all three together and dropping each cached field and loadClass helper. The comment about FlavorLess serving as its own representation class still holds. A test should check that each flavor's getRepresentationClass() returns the expected class and that the MIME types do not change.